The picture history list loads each thumbnail through cryptic single-letter calls on an unclearly named image library class. Nobody can tell what the chain does. Thumbnail loading should read clearly, with a placeholder and fit-and-center-crop into the view, and behave the same as before.

The adapter binds each picture link by first turning it into a full image URL with PictureLinkHelper.toFullImageUrl. It then calls a chain on the class t from com.b.b: t.a(context).a(fullLink).a(R.drawable.node_station).a().c().a(imageView). The names are unclear. By the arguments and order, the chain probably means: get a loader for the context, load the URL, set the node_station placeholder, fit, center-crop, and load into the image view. That matches Picasso's with, load, placeholder, fit, centerCrop, into. So I am switching to Picasso.with(context) and spelling out each step by name, with the same placeholder and target.

The build then has to depend on the real Picasso library, and the import changes. Any other places that use com.b.b.t probably need the same switch, so I still need to check for them. One risk is that .a() and .c() may not actually mean fit and centerCrop. A check should confirm that thumbnails show the placeholder while loading, then appear center-cropped and filling the view.